On the article approval screen, when the next article has no title, author or theme, the previous article's title, author or theme stays on screen, so a reviewer may judge an article by someone else's metadata. Once there are no more articles to review, the screen still keeps the last reviewed article as the current one. Each article should show only its own fields, and nothing should be treated as current once the list runs out.

In ApprovalArticleActivity, showArticle makes tvTitle, tvAuthor and tvTheme visible and fills them only when the matching field of currentArticle is non-empty. There is no else branch, so a view that an earlier article made visible keeps its old text when the next article leaves that field empty. The simplest fix is to set each of these three views to GONE when the field is empty. Blanking the text would still leave an empty gap in the layout. RecommendCardFragment has the same pattern for its author view, and I am giving that view the same else branch.

In the loading callback, the branch that does not call showArticle still leaves currentArticle pointing at the article just reviewed. Clearing it to null there probably stops a later approve or reject action from running against an article that is already handled. I still need to check that every user of currentArticle copes with null. A test should load an article with a title, author and theme, then one with those fields empty, and check that the three views are gone. It should also check that currentArticle is null after the final load that returns no article.